When I check for updates manually and the published version is the same as or older than the installed one, the app shows the "error, please retry" toast instead of saying I already have the latest version. When the version check really fails, for example because the network is down, I get no message at all. Please make the manual check report "already latest" whenever no newer version is offered, and report the retry error only when the check itself fails. Also, a failed or cancelled APK download should not leave its connection or file streams open.

In `checkUpdate`, the version JSON is fetched inside a `doAsync` block. The result is then compared on the UI thread. If the remote `versionCode` is newer than `FamilyStore.INSTANCE.versionCode` and is not the skipped version, `showPrompt` runs. Otherwise, when `showToast` is set, the code shows `AppStrings.alreadyLatest` only if `AppPrefs.INSTANCE.skipVersion == versionCode`, and `AppStrings.errorRetry` in every other case. So an installed build that is equal to or newer than the published one gets an error toast, even though the request worked. The two messages are mapped to the wrong situations.

A real failure, such as a bad URL, an IO error or a JSON parse problem inside the async block, never reaches that branch. `doAsync` is called without an exception handler, so the error probably just gets logged by the default handler and the user sees nothing. The surrounding `try` cannot catch it either, because the exception is thrown on the background thread. The fix follows from this. Every path that reaches the comparison is a successful check, so the non-prompt branch should always say `alreadyLatest`: skipped, equal or older all mean the user is up to date. The retry message moves into an exception handler passed to `doAsync`. That handler prints the stack trace and, only when `showToast` is true, posts the `errorRetry` toast through `handler`, since it does not run on the main thread. I prefer this to wrapping the body in its own try/catch, because it covers anything thrown in the block, including code added later, and the error path stays next to the call. Automatic checks (`showToast` false) stay silent, as they are now.

The download thread has a related leak. It opens an `HttpURLConnection`, gets an input stream and a `FileOutputStream`, and closes the two streams only after the read loop finishes normally. If the read or write throws, both streams stay open, and if `apkFile()` returns null and the code throws `IOException`, the input stream stays open; the connection is never disconnected on any path. I'll nest two try/finally blocks. The outer one always calls `connection.disconnect()`. The inner one, opened once the output file exists, closes `outputStream` and `inputStream`. When the user cancels, the loop exits through `cancelled`, and the finally blocks then clean up the same way. The existing `MalformedURLException`/`IOException` catches outside stay in place, so how errors are reported does not change. Only cleanup is added.

There are edge cases in the loop. It still sends `MSG_INSTALL` when `read` returns zero or less before it breaks, and the streams are closed right afterwards in the finally, which is what the old straight-line code did too. I won't change the progress arithmetic here. Using `use {}` would also work, but nested finally keeps the existing structure and comments readable with the least reshuffling.

The test in `NotifyAndUpdateTest` needs tightening. The first check, with remote `versionCode` 1, currently waits for any toast at all, which the old `errorRetry` toast satisfied. It should wait specifically for `alreadyLatest`. Before the check that follows skipping version 999, `ShadowToast` should be reset, so that a leftover `alreadyLatest` toast from the earlier check cannot satisfy the assertion by accident.

In short, the test should establish three things. An older or equal remote version produces `alreadyLatest`. A skipped newer version produces `alreadyLatest` and no prompt. A newer version that has not been skipped shows the skip button.